On the device detail screen, pausing and then quickly resuming can break the video connection. The close that onPause sends to the player runs later on a background thread, so it can land after onResume has already started a new connection and tear that connection down. A close from an earlier pause must never overtake a reconnect that came after it.

Right now onPause clears isConnected and hands BizPlayer.BizNetAppVodClose(deviceId) to ThreadPools. onResume, when it takes the reconnect path, calls initBizplayer straight away. The two run on different threads with nothing ordering them. If the pool is slow, the close can run after the new connect has begun and kill the fresh session. I don't want to make the close synchronous in onPause, because the comment there deliberately keeps it off the main thread. Instead I'll record the close as pending under a lock. The pooled task and onResume then both go through one helper. It checks the pending flag under the lock, clears it, and closes only if it was set. Whichever gets there first does the close, and the other does nothing. onResume calls the helper just before initBizplayer, so any close still owed is finished before the new connect, and the close is never sent twice.

The helper makes the native close call while holding the lock. If the pool thread is partway through a close, onResume waits for it to finish, which is the ordering I want. The same race probably exists wherever a pause queues a close, so the video review and play screens should get the same treatment.

A test should pause and then resume before the pool task runs, and check two things. The close happens once, and it happens before the connect. A second test should let the pool close run first, then resume, and check that no second close is sent.